Looking up a resume profile with the proxy's `Find` does not actually look anything up. It posts the model as an insert request and sends the JSON under the wrong parameter name. It also serializes with different field casing from the other calls. Callers need `Find` to perform a real lookup.

Right now `Find` builds a plain `new Gson()`, so the JSON keeps Java field casing. Its own comment admits this differs from the other methods here. It then posts `action` = "Insert" and puts the JSON under "date" rather than "data". It was probably copied from the insert method and never adapted. The server therefore receives an insert, or a request it cannot parse, instead of a lookup.

I'll switch to `buildGson()`, which is probably the shared builder the other methods use, so the field naming matches what the server already accepts elsewhere. I'll set the action to "Find" and the key to "data". The stale comment goes too. The response handling after `doPost` should still get a look to confirm it expects a lookup result. A test should pin down the posted pairs: action "Find", a "data" key, and JSON whose field casing matches the other methods.